The data control part of file import can't bring anything into the app. It can't insert a project, and it can't import notes, plans or AI chats, because those import routines are private to the file import view model. Importing should add a project and then fill it with each kind of entry, or place entries outside any project when there is no project id. Each import should run under a job the caller can cancel.

DataControlViewModel already acts as a thin facade over its FileImportViewModel host. storageUseCase, viewModelScope and repository are all just forwarded from host. The real import routines, importListAsync, importEntriesAsync and importItemsAsync, are private on the host, so nothing outside it can start an import. I could copy the import logic into DataControlViewModel, but that would split one job across two classes. Forwarding matches what the class already does. So I make the three host functions public and add matching wrappers. One more wrapper, insertProject, forwards to host.fetchProjectName, which probably inserts the project and returns its id as a Long that the caller then passes on as projectID.

Each wrapper takes a typed List, copies it into an ArrayList and passes along the project id, a starting id and the Job. The copy means later changes to the caller's list can't reach the running import. The host takes ArrayList<*> and casts it back to Note, Plan or AIChat, so each wrapper must hand over the right element type. The host bodies also change to call importNote, ImportPlanJob and importAiChat; those paths still need a look. A null projectID has to mean "outside any project" and must not fail. Tests should check that notes, plans and chats each land in the given project, or in none when the id is null. They should also check that ids run on from the given start value, and that cancelling the job stops the deferred work.